Several call sites still reach a helper's logger through a field named `logger`. Other helpers expose theirs as `LOG`, so the code is inconsistent. The crossfade preference read-failure handlers should use the same convention as the rest of the settings helpers, so they keep compiling and stay consistent.

Cases 9 and 10 in MultiMapFunction handle read failures for the crossfade enabled flag and the crossfade duration. Each one passes `MusicPlaybackPrefsStoreHelper.logger.atWarning()` to `SharedHelpers.logWithCause`, along with the message, class path, method name, line character and file name. Case 9 then returns `Boolean.FALSE`. Elsewhere the helpers' loggers are being standardised on a field named `LOG`. Other code already reads `MusicPlaybackPrefsStoreHelper.LOG.atSevere()`, and `DataSavingSettingsHelper` and `MusicBrowserConsentSettingsUtil` are moving to `LOG` too. Referencing `logger` here would leave a stale name, or fail to compile if the old field goes away.

The fix is only a rename of the field reference. I keep the warning level, the messages, the call-site arguments and the false fallback as they are. I'm not adding an alias field, because that would keep two names for one logger. I still need to check that nothing else references `MusicPlaybackPrefsStoreHelper.logger`. Behaviour is unchanged, so a successful build is the real check. A test could still confirm that case 9 returns false after logging.